Activities start the music service with playback action strings typed out by hand, such as the toggle, previous, next, play-album and cold-resume actions. The same literals are repeated across the player, the album list and the splash screen. One typo would send an action the service silently ignores. Each action should be defined once, so callers and the service cannot drift apart.

Right now PlayerActivity passes raw strings like "com.telvilix.app.action.TOGGLE", "…PREV", "…NEXT" and "…PLAY_ALBUM" to MusicService.start. MusicListActivity and SplashActivity do the same for PLAY_ALBUM and COLD_RESUME. Nothing ties these literals to whatever MusicService compares against when it handles the intent, so the compiler cannot catch a misspelling. I want named constants on MusicService, ACTION_TOGGLE, ACTION_PREV, ACTION_NEXT, ACTION_PLAY_ALBUM and ACTION_COLD_RESUME, and every caller should use them. I prefer that over keeping the literals or defining a local copy per activity, because the service is the side that interprets the action and should own its names.

The constant values must stay byte-for-byte equal to the current strings. Notification buttons or other PendingIntents may probably still build intents with the same values, so the service's own dispatch and any manifest intent filters need a look too. Nothing else should move: the `bound` guard on the buttons, the album id and start index arguments, and the bindService call all stay as they are. A test should check that each button and each entry point delivers the exact action string the service handles.